FollowViewModel no longer builds against the current callback type. PillowCallback is now a class and no longer an interface, and the user service methods in IUserApiService now take non-null callback types such as PillowCallback<List<String>> and PillowCallback<Boolean>. The follow screen's calls to fetch, follow and unfollow users need to compile and behave as before. Otherwise the follower/following lists and follow buttons stop working.

Each service call in FollowViewModel passes an anonymous object that implements PillowCallback as if it were an interface, with no constructor call: getMyFollowing, getFollowers, getFollowing, followUser and unFollowUser. Now that PillowCallback is a class, Kotlin requires an object expression to call the supertype's constructor. These declarations fail to compile until each one calls it with no arguments. The type arguments the view model already uses, such as List<String>, List<FollowerItem>, List<FollowingItem> and Boolean, now match the non-null signatures in IUserApiService. So I only need to touch the supertype form, not the generics or the override bodies. The same fix has already been made where an anonymous PillowCallback is built in the awaitCallback helper in CastViewModel. The rest of the project still needs a sweep for other sites.

The logic stays as it is. followUser and unfollowUser still change the lists only when response.data == true, and that check still works with a non-null Boolean. The follower and following results still drop the profile owner. I should check that the lists handed to getFollowers and getFollowing are List<String> and not nullable lists, because the new signatures need that. A test with a fake IUserApiService should pin three things. The owner is filtered out of both lists. A true response from follow or unfollow updates the lists. A false response leaves them unchanged.